When one home-strip app is dragged onto another, the current test expects the two to swap places. The wanted behaviour is a move: the dragged app lands in the target's position and the apps in between shift over, as users expect when reordering a list. The test should check this both on the strip as it is drawn on screen and in the stored home-strip order.

Today f11 drags Alpha onto Gamma and waits until homeStripOrder reads com.c, com.b, com.a. That is a swap of the ends with Beta left in the middle. It checks the reorder only in the stored order, never in the order the strip shows. The reorder is meant to be a move. Alpha goes from slot 1 to slot 3, Beta and Gamma shift left, and the stored order becomes com.b, com.c, com.a. I am renaming the test to say it moves a slot. The comment will say that StripOrderCoroutine moves the slot on the shown strip and stores both the slots and the order. The reorder code itself also has to change, so I still need to look at that.

To pin the visible result, I am adding a helper called shown(). It takes the three labels, drops any whose HomeStripScene.centre is null, and sorts the rest by the x of their centre. That gives left-to-right order without depending on how the slots are stored. The settle waits until both the on-screen order and homeStripOrder match, because the UI and the stored prefs can update at different moments. The rest of the test stays as it is. It still waits for the drop to end (no selected slot, no "Remove", no empty slots), then drops Beta on the bin.